The image viewer shows an empty screen or crashes after the system recreates it, for example on rotation or when the app returns from the background. Its fragment loses the message it is meant to display. The message needs to survive recreation so the picture reloads correctly. The image request should also go over HTTPS rather than plain HTTP.

Right now the static newInstance factory of ImageFragment assigns the Message straight to the fragment's item field. When the framework destroys and rebuilds the fragment, it calls the no-argument constructor and restores the arguments Bundle. So item comes back null, and onCreateView throws when it calls item.getMediaContent() to build the image URL. The usual fix is to put the Message into the arguments in newInstance and read it back in onCreateView before the URL is built. Retaining the fragment or saving to savedInstanceState would be the alternatives. Arguments are the standard path, and they match the approach being taken in EventFragment and the other ImageFragment. Putting a Message in a Bundle requires Message to be Serializable, which is changing too. Its fields look like plain Strings, so serialization should be straightforward.

The getFile URL also switches its scheme from http to https. Everything else about the query stays the same: user, hash and image. A test should create the fragment through newInstance, force a configuration change, and confirm that item is restored and the requested URL uses https with the expected media content.